Every activity and fragment calls sendNetRequest with a raw eight-digit interface code typed inline, such as "00010501" for the system notice list. These codes are easy to mistype, impossible to search by meaning, and scattered across screens. We want each request to name its endpoint through one shared, readable definition.

In SystemNoticeActivity, the notice list is requested by passing the literal "00010501" to sendNetRequest. Other screens do the same with codes like "00010109" for advice and "00010001" for the verification code. RechargeActivity picks between "00000302" and "00000303" inline. Nothing says what a code means, and a typo only shows up as a failed or wrong server call. I'm putting named constants in a HeaderRequest class in the http package. Each call site then refers to something like SYSTEM_NOTICE instead of a magic string. An enum would force a change to the sendNetRequest signature, which takes a String. Plain String constants keep that base-class contract untouched.

Each constant must hold exactly the string it replaces. The request header value should not change anywhere, so this stays a pure refactor. I'll also check that every other raw code left in the project goes through the same class.